The user-details entity classes, RecommendationEntity among them, mark their fields with short, unclear annotations such as @a and @c_2, imported from f.h.d.b0. A reader can't tell what they mean. The fields should carry the standard, readable Gson annotations so that the JSON mapping is obvious and easy to maintain.

Right now RecommendationEntity marks id, recommendedText and user with @a and @c_2("..."), imported from f.h.d.b0. The string argument is clearly the JSON key, and @a looks like an expose marker, but nothing in the names says so. Anyone editing these entities has to guess. I'm mapping @a to com.google.gson.annotations.Expose and @c_2 to SerializedName. I keep each key exactly as it is ("id", "recommended_text", "user") so the wire format doesn't change. The sibling entities (PrivacySettingsEntity, VolunteerExperienceEntity, RecentActivityEntity, NewUserDetailsEntity) get the same treatment. VolunteerExperienceEntity's alternate key list has to carry over unchanged.

I'm not renaming fields or touching the getters. The class comment about comparing boxed ids with equals still applies. EventsSyncObserver needs the same kind of cleanup, switching to DisposableObserver. A round-trip test should show that RecommendationEntity still reads recommended_text and user from JSON. It should also cover Expose-only filtering, if the Gson instance is probably built with that option.